On the downloads screen, the "no downloads" view is decided only when the screen first opens. After the list is reloaded from the settings button, it can show the empty message over real rows, or stay hidden when nothing is left. The empty message should always match the list being shown.

When the activity builds, it reads db.getDownloads(), sets a new AdapterDownlad, and shows lnError only if that list has no items. The handler in the switch behind the settings button later fetches a fresh downloads list. It builds a new adapter and sets it on listViewData, but it never touches lnError. The empty view therefore keeps whatever state it had when the screen was built.

The simplest fix is to set lnError's visibility right after the new adapter goes in, using the same rule: VISIBLE when downloads.size() is 0, GONE otherwise. I'll update the comment so it says the check runs in both places. I could pull this into a shared helper, but two short lines don't need one.

A test should start with items, reload to an empty list and expect lnError VISIBLE. It should also go the other way, from empty to non-empty, and expect GONE.